Several Robolectric UI test classes each carry their own copy of a "wait until this text appears" helper, and the copies have drifted apart. The main-tabs tests poll Compose every 20 ms, while the login-flow tests use compose.waitUntil. Neither copy drains the main looper, so work posted there by the app can be missed, and the shared test host offers nothing reusable. We want one way to wait for a condition or for on-screen text that every UI test uses the same way. The new legal-pages tests need the same helper, and flaky or divergent waits make failures hard to trust.

MainTabsTest currently has a private waitForText that sets a 10_000 ms deadline. It loops while shown(text) is false: it checks the deadline with the message "no text: $text", sleeps 20 ms, then calls compose.waitForIdle(). Its shown helper checks whether onAllNodes(hasText(text)) returns any nodes. LoginFlowTest defines its own waitForText on top of compose.waitUntil(10_000). The two copies behave differently. Neither advances Robolectric's main looper explicitly, so anything the app posts there probably only runs incidentally.

I want to move this into TestHost as extension functions on ComposeTestRule. Making them extensions means call sites read compose.waitForText(...) and compose.shows(...), so each test class no longer needs its own rule-bound private copy. The generic waitFor takes a timeoutMs that defaults to 10_000 and a condition. Each pass calls waitForIdle(), then idles the main looper through shadowOf(Looper.getMainLooper()).idle(), then checks the condition. It fails with "timed out waiting" once the deadline passes, and sleeps 20 ms between tries. Checking after idling, rather than before as the old loop did, means a condition that becomes true as soon as pending work runs succeeds on the first pass. shows gets an optional substring flag for callers that need partial matches. waitForText is just waitFor { shows(text) }. I'm keeping Compose's waitUntil out of this, because it doesn't drain the Robolectric looper the way I need.

In MainTabsTest I delete both private helpers and switch every call to the rule-receiver form. The negative check after switching to the Me tab becomes assertEquals(false, compose.shows("每日打卡")). The imports for shows, waitFor and waitForText come from TestHost. waitFor isn't called directly in this file yet, so that import is only there for consistency with the other test classes. The scrollTo helper stays as it is. LoginFlowTest and the new LegalPagesTest get the same imports. The "1" lookup in the check-in test still matches exact text, since substring defaults to false.

The tests to re-run are the existing tab-switch, recent-study and check-in scenarios, which should still pass. The wait now fails with a generic timeout message instead of naming the text, so the failure message is less specific.